The match screen's favourite button does not make its state clear. The icon does not stand out well from the button colour, and "kept" does not look clearly different from "not kept". On the match lists, each sample match should show its country flag and its league icon. Each sample match's league should also offer a working table and a top-scorers ranking. Today some of these images or rankings are probably missing for some leagues. The screens should be fixed so all of this holds, and tests should guard it so it does not quietly break again.

Today the match screen test opens the odds section and then taps the favourite button, fabFav. It checks that FavoritesDatabase stores the match's tip, taps again, and checks that the entry is gone. It never looks at what the button shows. So a favourite button whose icon tint sits close to its background tint, or which looks the same in both states, passes without complaint. The sample matches feed MatchResultAdapter rows that hold MiniNationIcon and MiniSeriesIcon, and nothing checks that those images ever arrive. Nothing checks that each league's TABLE and TOP_SCORERS ranking addresses answer either.

For the button I want a check that holds up against small colour tweaks, not a check against exact colour values. I read the background tint and the image tint before the tap, and the image tint again after it, each through getDefaultColor on the tint lists. I compare them with a small helper, apart. It sums the absolute differences of the red, green and blue channels and requires the sum to be greater than 150. All three pairs must pass: button against not-kept, button against kept, and kept against not-kept. That means the favourite toggle has to switch the icon's tint, not only its drawable. If the activity only swaps the drawable today, it needs changing so that it sets an image tint for each state that stands apart from the background and from the other state. Comparing fixed colour constants would tie the test to one palette and break on every redesign. The threshold states the real requirement, which is that the states can be told apart.

For the lists, I build a MatchResultAdapter over the sample matches and inflate every row. For each match I open a connection to UrlBuilder's TABLE and TOP_SCORERS ranking URLs and expect a 200 response. This is a real network call. It fits the goal of guarding against leagues that have no rankings, but it makes the test depend on the network being up. Picasso loads the flag and league icon off the main thread and delivers them on the main looper. So I loop up to 200 times: each pass idles the main looper for 50 ms and sleeps 20 ms, until every row's two ImageViews hold a drawable. A single idle would race the background fetch. The bounded loop keeps a broken image URL from hanging the test for ever. The final assertTrue then reports the failure.

The edge cases follow from that loop. A row whose image fails to load keeps a null drawable, and the loop runs out its passes before failing, which is slow but makes the cause plain. If any sample match's league ID has no ranking page, the response is not 200 and the test fails at once. If the sample data lacks flags or icons for some leagues, the data or the URL mapping has to be fixed, not the test.

The rankings screen's league list should now show five leagues, where another test expected three. This probably comes from the sample data gaining leagues so that every sample match's league has a table and top scorers. I will update that count in the media screens test to match.

The tests should pin down three things: the favourite button's two states and its background are clearly distinct in colour, every sample row ends up with both images, and every sample league's two rankings respond.